The scrolling top strip view re-requests layout on every layout pass, even when its left margin hasn't moved. This can cause endless relayout loops and wasted work. It also crashes when coordinates aren't set yet, and its children never get laid out. It should lay out normally and only reapply the margin when it actually changes.

Right now onLayout in TopScrollViewView takes the parent-supplied LayoutParams, sets the left margin to biaoji and flips isNegative based on biaoji being at most 5 or beyond coordinate[2]. Then it unconditionally calls setLayoutParams. setLayoutParams triggers requestLayout, so every layout pass schedules another one. That is probably a continuous relayout loop. Separately, coordinate is dereferenced without a null check, so a layout before the coordinates are assigned would throw. The method also never calls super.onLayout, so the LinearLayout children are never positioned.

I compare params.leftMargin with biaoji before setMargins to get a marginChanged flag, and only call setLayoutParams when it differs. That breaks the loop without dropping the animation-style margin updates. I guard the coordinate comparison with a null check and finish with super.onLayout(changed, l, t, r, b) so the children get laid out. A test should confirm that a stable biaoji causes no further layout requests and that a null coordinate doesn't crash.